The request builders in Infos for the approval-materials call (GetShcl) and the registration-materials call (GetDjcl) use local names that say nothing. There is `json`, `json1` and `sentity`, so anyone reading them has to trace which object is the plaintext payload and which is the outer wrapper that carries the ciphertext. I want these locals named after what they hold, in line with the renaming going on in the land fragment and dialog. Behaviour must not change at all: the same request body, the same encryption, the same URLs and the same response handling.

Both methods build two JSONObjects. The first holds batchNo and, in GetShcl, also holds type unless type is "附件信息". That first object is serialized and passed through AESUtils.encry. The result goes under the "req" key of the second object. The second object's string is UTF-8 encoded into a ByteArrayEntity and posted with HttpUtil.mPost as application/json. The names `json` and `json1` hide this split. The existing comment explains that batchNo and type only travel inside the ciphertext, and it reads awkwardly against names that don't show which object is inner and which is outer.

I'll name the plaintext payload `data`, the wrapper `req` to match the key it carries, and the byte entity `entity`. I thought about pulling the shared wrap-encrypt-post steps into a helper, since both methods repeat them. But the surrounding work in LandFragment and LandDialog is renaming plus one inlined local, and a helper would change the shape of the code for little gain here. Renaming keeps the change reviewable and clearly free of behaviour change. I keep the two comments in GetShcl as they are, because they still describe the code accurately, including the note that a null type throws at the `equals` call and only reaches the outer catch.

Nothing outside these methods refers to the locals, so no other code needs updating. The "req" string key stays exactly as it is, so the wire format does not change. A test, if one is written, should pin the posted body. It should be a single "req" field whose decrypted value contains batchNo, and, for GetShcl, it should contain type for every value except "附件信息", where type is absent. The test should also check that each method still posts to its own URL.